The view-binding class for the transfer-sent screen calls an unclear helper, `c_2.d`, from a package named `butterknife.b`, and it never supplies the `unbind()` method that `Unbinder` requires. Bring it in line with the standard ButterKnife binding API so it compiles and reads clearly, matching the other fragment bindings.

Right now `TransferSentFragment_ViewBinding` binds `mAccountButton` with `c_2.d(source, R.id.transfer_sent_account, "field 'mAccountButton'", Button.class)`. The arguments (view, id, field description, class) match what ButterKnife's `Utils.findRequiredViewAsType` takes, so I will switch to that and import `butterknife.internal.Utils` in place of `butterknife.b.c_2`. The class implements `Unbinder` but has no `unbind()` override, which probably stops it from compiling against the interface.

The sibling bindings (TransferFragment, VoucherTopUpThankFragment, VoucherReallocationPaymentFragment, TransferConfirmationFragment) get the same treatment. There, `c_2.d` becomes `findRequiredViewAsType` and `c_2.c` becomes `findRequiredView`, so each call keeps its cast, or lack of one. This class needs only the typed lookup. I leave `unbind()` empty, as the siblings do. Nulling the field could be an option, but it would change behaviour beyond this cleanup. A test should check that the binding still finds the Button by `transfer_sent_account` and that a missing or wrong-typed view fails with the field name in the message.